While tree refreshing is blocked, a rebuilt contact tree still replaces the live tree right away, so readers see data swapped underneath them. The rebuilt tree should wait until the next refreshTree. Separately, finishing the background department-count calculation races with other build requests.

Today, when `nodes` is already set and `canNotRefreshTree` is true, buildTree stores the new map in `newNodes` but also assigns it to `nodes`. That defeats the blocking: the live tree changes anyway, just without the `RemoteSender.send(3000, 3032)` notification, so callers get a swapped tree with no signal. The comment even says "also kept", which describes the bug. The fix is to stop assigning `nodes` in that branch so only `newNodes` holds the pending tree. The later refreshTree probably promotes `newNodes` to `nodes`, and I still need to check that it does. The else branch keeps publishing and notifying as before.

The background runnable runs `calcAllDepContactCount(rootNode)` and then clears `isBuilding`, sets `init`, and may call buildTree again if `needRefresh` is set. Those flag updates happen outside any lock. A concurrent buildTree caller could read `isBuilding` as still true and set `needRefresh` after the runnable has already checked it, and that refresh request would be lost. I wrap the flag reset, the `needRefresh` check and the re-entry into buildTree in `synchronized (lock)`. The count calculation itself stays outside the lock so it doesn't block readers. I still need to confirm that buildTree uses the same `lock` and that it can safely be entered reentrantly from inside it. A test should check that `nodes` is unchanged while refreshing is blocked, that `newNodes` holds the fresh map, and that a refresh requested during calculation triggers another build.